Several UI tests hand-write the same loops to pick an item in a combo box by its text or to find a table row by a column value. In the production-composition administrator test these loops quietly do nothing when the text is missing, or leave the row index at -1, so a wrong fixture fails far from its cause. Each test should make these picks the same way, and a missing value should fail clearly and right where it happens.

In ProduccionComposicionAdministradorTest the materials step walks every item of the "utilizacion" combo and selects any whose text is "AMASADO R17". When nothing matches, no selection happens and the test goes on to fill quantity and waste against whatever was already chosen. The final check walks jTable1 for "R17-PAN" in column 1, keeping the last match in fila, which starts at -1. When nothing matches, getValueAt(-1, …) throws an index error that says nothing about the missing product. The same loops appear in CatalogoProductosVenturaTest and ralviLioAdministradorTest, and CatalogoProductosGastosTest has its own private elegir that throws an AssertionError naming the text and the combo. That private helper already behaves the way I want, so I'll make it shared as Informe.elegir(dialog, field, text) rather than copy it into each test.

For tables I'll use Inventario.elegir(table, column, value), which returns the row index. The Ventura test also relies on it to select that row, so it has to select as well as return the index. It should fail on a miss instead of handing back -1. The test still calls hidePopup on the combo afterwards, so I fetch the field again through Sesion.campo, and the JComboBox import stays. What the test should pin down is unchanged: the selected use and the "PAN R17 10 1" row. The difference is that a missing fixture now fails loudly at the pick.